Sharing from the news viewer can crash when the article object is missing, for example for a sponsored Q&A item, or when the article has no URL list. Sharing should not crash in these cases. It should fall back to whatever share URL is available, and share nothing extra when no URL exists.

The share-URL logic in NewsViewerActivity dereferences `article` in two places without checking it. In the sponsored Q&A branch, the condition calls `article.getFriendlyUrls()` right after testing `mIsSponsored`. In the final fallback, the code iterates `article.getUrls()` whenever `shareUrl` is empty or the literal "null". If `article` is null, either place throws a NullPointerException. The loop also throws if `getUrls()` returns null. The surrounding code is already defensive in places: it checks `getFriendlyUrls() != null` and skips null entries inside the loop. That suggests these two spots were simply missed.

I'll add the null guards into the existing conditions instead of returning early. An early return would skip the non-sponsored Q&A branch that uses `qna.getArticleUrl()`, and any other fallbacks that don't depend on the article. With the guards in place, a null article or null URL list just leaves `shareUrl` as it was. Tests should cover a sponsored item with a null article, which should fall through to later logic without crashing. They should also cover an empty share URL with a null article, and one with a non-null article whose `getUrls()` is null. Other code that reads `article` while sharing probably needs the same check.